The category screen's row proxies, including the secondary-category header, still build on the old proxy and holder bases. Other row proxies already sit on the newer adapter-proxy and holder bases. The category rows should move onto those same bases, so every row registered with the list adapter shares one consistent foundation.

Today ProxySecondaryCategory extends BaseProxy, and its inner ViewHolder extends BaseViewHolder. The rest of the category package is moving as well: ProxyChildCategory, ProxyCategoryAd and AdapterPrimaryCategory's holder. So this header has to follow, or the package ends up mixing the two hierarchies. The newer BaseRecyclerAdapter2 implements AdapterProxy. It keeps the context and an inflater and exposes them through getContext() and getInflater(). It also gives onBindViewHolder(item, position, holder) a default body that binds nothing. BaseViewHolder2 is a plain RecyclerView.ViewHolder.

The swap is mostly the imports and the two extends clauses. I still need to check the rest of this class against the new base. Any inflater or bind calls, and any @Override methods, have to match the names BaseRecyclerAdapter2 uses. The constructor must still pass the Context up. A compile of the category package, plus a check that the header row still shows the menu name, should cover it.